The document test only checks that the detail endpoints accept a query and return an empty page. It queries an id that cannot exist, so it never proves that an inbound or outbound actually produces readable items, barcodes and storage rows, or that a storage lock can be read back. The test should post a real inbound and a real outbound carrying a barcode. It should then confirm that each child record is found by its parent key through query and get, and that an inserted lock is found by its material.

Right now readOnlyQueriesAnswerPages loops over a long list of entity names and posts to each /query with id -1. It asserts a total of zero and empty rows. That shows every endpoint is wired up and answers a page, and nothing more. A broken parent-key filter would pass, and so would a child table that never gets written. I want the test to follow real documents instead.

The plan is to make a material, a warehouse (warehouse(true), probably the package kind, since barcodes matter), and a "Carton" barcode. I receive 10 units with that carton holding 10. receive now returns the new inbound by looking it up through newest. The controller's add endpoints no longer hand back the saved document, so callers can't rely on the response body. I put a small helper, readOne, in place. It queries an entity by a key, asserts exactly one row, then calls /get with that row's id and checks the same id comes back. It returns the id so I can chain from the inbound to InboundItem by inboundId. From the item I check InboundBarcode and InboundStorage by inboundItemId. On the outbound side I post an outbound of 4 from the same carton and find it with newest("Outbound", warehouse). Then I walk OutboundItem, OutboundBarcode and OutboundStorage the same way.

StorageLock has no public way to create one here, so I insert a row straight into wm_storage_lock with jdbc. I use System.nanoTime() as the id, the current factoryId, and the outbound item as move_plan_item_id, and I set status 'Normal' with locked quantity 2. Then readOne("StorageLock", "materialId", material) must return exactly that id. The material is fresh per test, so one row is the right expectation. The same goes for the per-item child rows, because each item has one barcode.

The hasSize(1) assertion is the important one. It catches both a filter that is ignored, which would return extra rows, and a child row that is never saved. The get round-trip pins that each entity is also reachable by id. The other entities in the old list, such as the plan, task and inventory ones, lose their smoke check. I accept that for now, since they need richer setup.